The screen that adds a local-network device by address, or edits a kept one, treats the typed address as the device's serial. Editing shows the serial in the address field, and saving throws away the kept device's real serial, user name and password. Anything that connects by address and port, or logs in, then has nothing usable. Users should type "address:port", with the device SDK's usual port assumed when they leave it out. Editing should show that address and port and keep the serial and login.

Today the screen builds a LocalDevice from the next local id (or the kept one when editing), the typed address in the serial position, the name and the channel count, and then copies regMode. When editing, the address field is filled from device.deviceSerial. So the address and serial are mixed up, and address, port, userName and password never get set. Re-saving an edited device replaces its serial with whatever text was in the field. The batch add and scan-result screens are moving to the same model: serial in its own slot, with address and port set on the device, and the login too on the scan-result screen. This screen should match them so the device list holds the same shape of device whatever screen added it.

I keep device.deviceSerial, using orEmpty because it can be null. I split the typed text at the last colon. If there is no port, or the port does not parse as a number, I fall back to a named constant of 8000. I don't reject the input, because a bare IP is a normal thing to type. Splitting at the last colon covers host names, but IPv6 literals probably still need a look. userName and password come over from the kept device. The edit field now shows address:port. A test should cover three things: editing shows address:port, saving keeps the serial and login, and an address typed with no port gets 8000.